The shipping address screen shows stale text. If the address passed to start has no "!" separator, both fields keep whatever the previous start call left, so a one-line address never appears. Pressing Done when no completion callback has been set can also crash the app. Each start should show exactly the address it was given, and Done should never crash.

Today start splits the address on "!" and assigns line1 and line2 only when there are at least two parts. Otherwise the companion values from the last launch survive, because they live in the companion object. A plain "12 Smith St" is ignored entirely. The completion is a lateinit lambda, and the Done button calls it directly. If the activity runs without start having set it, for example when it is recreated, that read throws. I am making completion nullable and calling it through a safe invoke. I am not adding a separate initialised flag, because null already expresses "nobody is listening."

For the lines, I always assign line1 from the first split part. line2 gets the second part, or an empty string when there is none. An empty address gives two empty fields. Text after a second "!" is still dropped. I need to update the comment to match.

The billing address activity has a matching done path, and it should also invoke its stored completion. A test should check three things. A "x!y" start followed by a "abc" start shows abc and an empty line 2. Done without a completion does not throw. Done with a completion still reports line1!line2 and the switch state.